When a visitor opens a house listing, moves on to its comments, and then comes back, the details screen fetches the house again and records a second view. A listing should count one view per opening, and returning to the screen should not fetch again.

Today onCreateView calls viewModel.fetchHouse() and starts PropertyViewService with the property id on every call. When navigating to the comments and popping back, the fragment instance probably survives but its view is destroyed and rebuilt, so onCreateView runs again. That triggers a fresh fetch and a duplicate view record. A lateinit field and the view-lifecycle observer already make it clear that the view is rebuilt on a fragment that lives longer. So I tie the one-time work to the fragment instance with a houseFetched flag that is set before the work runs.

A process or configuration recreation gives a new instance where the flag is false again. That instance refetches, which is fine because the LiveData needs data. Counting a view there would be wrong, so I also start the service only when savedInstanceState is null. The test should open the listing as a visitor, go to the comments, pop back, and assert that no further PropertyViewService start was queued.